The InMobi adapter is written against classes and methods with opaque, single-letter names (for example a banner type whose load call is `g()` and an interstitial whose show call is `c()`). Nobody can tell which callback means "loaded", "failed", "clicked" or "displayed" without tracing behaviour, and the adapter does not line up with the InMobi SDK's documented public API. I want the adapter to use the SDK's real banner, interstitial, listener and request-status types, so it builds against the published SDK and can be maintained. Logged events and listener callbacks must behave exactly as they do now.

Today the adapter builds a banner of type `d.h.a.b_2` from the context and `Long.parseLong(placementId)`. It sizes the banner with `a(width, height)`, turns animation off, attaches a `d.h.a.d.a_2` listener and starts the request with `g()`. The interstitial is a `d.h.a.c_2` built with a `d.h.a.d.b_2` listener, loaded with `b()`, shown with `c()`, and the banner is torn down with `d()`. Failure statuses are `d.h.a.a_2`, read through `b().ordinal()` and `a()`. None of these names say what they do. I have to infer each meaning from what the adapter does around the call, and that is the whole problem.

I can read the mapping off the callback bodies. On the banner listener, `c` removes the banner from `activeAds`, tags it with the size and logs "loaded", so it is `onAdLoadSucceeded`. `a(banner, status)` logs "failed", so it is `onAdLoadFailed`, and `b` logs "clicked", so it is `onAdClicked`. On the interstitial listener, `c` logs "impression" and calls `onImpression`, so it is `onAdDisplayed`. The `a` overload that takes a map logs "clicked". The `a` overload that takes a status logs "failed", and `d` logs "loaded". The status accessors map to `getStatusCode()` and `getMessage()`, and the bare calls map to `setBannerSize`, `load`, `show` and `destroy`.

I considered keeping the opaque types and only adding comments. That leaves the adapter tied to names with no documented contract, and the next SDK update would break it again with nothing to guide a fix. Using `InMobiBanner`, `InMobiInterstitial`, `BannerAdEventListener`, `InterstitialAdEventListener` and `InMobiAdRequestStatus` directly makes the override annotations check the method names and signatures for me. If I misname a method, the class fails to compile instead of silently never firing.

One detail needs care. The old banner click callback takes only the banner, but `BannerAdEventListener.onAdClicked` also receives a `Map<Object, Object>`. That needs `Map`, which the class already uses for the interstitial click. The error code sent stays the enum ordinal of the status code, as the existing comment warns. Its value therefore depends on the declaration order of the SDK's enum. I keep that exactly as it is, so downstream consumers see the same numbers as long as the enum order matches.

Everything else stays as it is. `activeAds` handling stays the same: the load-success and load-failure callbacks remove the ad, while clicks and impressions leave it in place. A null size from `SizeParser` still returns false before any listener is attached. A non-numeric placement id still throws `NumberFormatException` and returns false, and `destroyAd` still does nothing for interstitials. Outside this class, the build probably needs the InMobi SDK as a real dependency. The opaque `d.h.a` classes can probably be deleted once nothing references them. Any shrinker or keep rules for the SDK also need a look.

A test should mock or stub the SDK and fire each listener method in turn. For each one it should check the event name logged ("loaded", "failed", "clicked", "impression"), the `activeAds` membership afterwards, and which `listener` method is called. For failures it should check that the "code" is the status-code ordinal and the "message" is the status message. It should also check that `showAd` calls `show()` on an interstitial and `destroyAd` calls `destroy()` only on banners. An unparsable size or non-numeric placement id must still return false.